Request codes are hard-coded integers scattered across screens, such as 706 for the common-question detail. Both the call and the matching switch case must repeat the same number, so one typo silently drops a response. Each screen should use shared named request codes instead of bare numbers.

In the question detail screen, initData reads the "number" extra and calls presenter.getQnaId with the literal 706. onUpdateView then switches on that same literal to unpack a BaseResponse of QnaIdResponse. The request and its handler are linked only by two copies of a magic number. Nothing stops another screen from reusing 706 for something else, and nothing catches a mismatch between the sender and the case label. The list screen has the same pattern with 705, and the login, bind-phone and message screens do too.

My plan is to point both the call and the case at the shared RequestCons.getQanId constant and import it. Using the same name on both sides keeps them in step. For the switch to still compile, the constant has to be a compile-time int, probably declared static final in RequestCons. Its value probably still needs to be 706 so the presenter's routing stays as it is, but I should check that.

Behaviour should not change: a detail request should still land in the same branch and fill the title and content when the code is 200. I also need to check that no two names in RequestCons map to the same value.